The secured-connection test carries its own copy of the steps that turn an endpoint's properties into design artifacts: writing the properties file, running the design command with its console output captured, and checking that runtime.properties appears. The shared runtime test fixture does the same thing, so the copies can drift apart. The test should reuse the shared path. Its check that the design-time store files are cleaned up should also look in the directory where those files are actually written.

Today the `design` helper in `SecuredConnectionTest` builds the endpoint `Properties`, including the `field.*` entries. It then repeats the fixture's work: it stores the properties in a temp file, creates an artifacts directory, swaps `System.out` to capture the wizard pages, calls `DesignHost.run`, and asserts that `runtime.properties` exists, using the captured output as the failure message. `RuntimeFixture` is being split so that its final step, `design(Path tmp, Properties endpoint)`, takes a ready-made properties object. I can keep building the secured endpoint locally, with its own connection and security fields, and hand it to that overload. This is better than trying to squeeze the secured settings into the string-pair `fields` overload, which fixes the broker URL and connection ID itself. With the duplicated block gone, the `ByteArrayOutputStream`, `PrintStream` and `Writer` imports are no longer needed.

The cleanup assertion currently checks `new File(TMP, connectionID)`. The design-time store files probably now live under a `tmp/` subdirectory of `TMP`, so I point the check at `TMP/tmp/<connectionID>`. Otherwise it would pass whether or not the files are removed. I still need to confirm against the store-writing code that this is the real location. The test should still pin down three things: the secured connection pings, the topic is listed, and the per-connection store directory is gone after opening the design host. It should also confirm that the fixture's `runtime.properties` assertion still produces the artifacts that produce and consume run against.